The window-jobs tests do not cover the case where a notification letter arrives while LuckyDog has no valid server time. This happens when the device clock is behind the last server time it kept, for example after a reboot. In that state the letter cannot be shown when it arrives. Nothing checks that it is still held, and that it shows on a later check once the time is valid again. I want a test for this path, so that a regression that drops such letters, or never retries them, is caught.

The existing notification test brings a page to the foreground and syncs a letter whose expiry is later. It calls LuckyDogSDK.tryShowNotification and waits until a PushWindowScrollView holding "N title" appears. It then clicks the button and waits for the window to go away. The helper that finds those windows is a local function inside that one test. It gets the page's window manager, pulls out the Robolectric ShadowWindowManagerImpl and filters its views. A second test needs the same lookup, so I am moving it to a private method that takes the page Activity. The existing test then calls it in each of its three places, and its behaviour stays the same.

For the new scenario I need LuckyDog to believe it has no valid time. The simplest lever is LuckyDogLocalStorage.setLastServerTime. I set it to `later`, a time ahead of the clock, which matches what a reboot with a clock behind the stored server time looks like. Then I sync a letter with id 709, title "Late", duration 5 and ts_expire_ms of `later`.

The hard part is knowing that the bad-time path really ran, rather than the letter failing for some other reason. The code logs a "currentTime error" message on that path, so I lower LuckyDogLogger to INFO and wait until ShadowLog holds a log line containing that text. Asserting on a log message is somewhat brittle. Still, it is the one signal that pins this branch down without adding test hooks to production code. Afterwards I put the level back to ERROR so other tests stay quiet, and I reset the last server time to 0 so the time counts as valid again. Both settings are probably process-wide, so whether the suite's setup resets them between tests still needs a look. Restoring them inside the test keeps it from leaking either way.

Next I call LuckyDogWindowManager.checkShowNotification, which stands for the later check. I follow it with LuckyDogSDK.tryShowNotification, the same call the first test uses to make a pending notification show. Then I wait until a window containing "Late" appears on the page. If the letter was dropped instead of kept when the time was bad, that wait fails. I am not sure whether checkShowNotification alone is enough to show the letter, so calling both keeps the test about the outcome rather than the exact trigger.

The test pins down three things. First, the invalid-time branch is actually hit, shown by the log message. Second, the letter survives that branch. Third, it is displayed once a valid time is back. It does not check the button or closing, because the first test already covers those. The new imports are LuckyDogLocalStorage, LuckyDogLogger and ShadowLog. No production code changes.